The branches in FieldValueUpdater give their local variables misleading names such as term, quality, terms, foobar and db, none of which describe the value they hold. Readers have to guess what each cast value is. The names should say plainly what each branch stores, and behaviour must stay the same.

Each branch of the `when (kind)` casts `data` to a String or Boolean, stores it in `valueState`, and clears `errorState`. The default branch does the same, except that it only stores the string when its length is at most 225, and it clears the error either way. The logic is fine. The trouble is the local names. `foobar` and `db` say nothing about the value, `term` and `terms` suggest a search or a legal agreement, and `quality` is a Boolean that reads like a measure.

I'll name the locals by type and role: `text` for the String casts and `checked` for the Boolean ones. That keeps the branches uniform. Since every local lives inside its own branch, reusing a name can't shadow or clash. This is purely a rename. The casts, the 225 bound with `<=`, and the unconditional error clearing stay exactly as they are, so existing tests should still pass. Any new test only needs to check that a 225-character string is stored, a 226-character one is not, and the error is cleared in both cases.